In MeetingRoomResult, the parameters of isSelectedUser and isSelectedUserByMe are named fromUserId and toUserId, but they take whole MeetingUser objects, not ids. Readers assume they hold string ids and get confused beside the string fields fromUserId and toUserId on MeetingSelectResultData. The names should describe what is actually passed. Behaviour must not change. Other views need similar naming cleanups.

Both methods take MeetingUser values. Inside the loop they compare data.fromUserId and data.toUserId, which are strings, against getId() + "" on those parameters. Because the parameters share names with the fields, a line like from.equals(fromUserId.getId() + "") reads as if an id has an id. The fix is to rename the parameters to fromUser and toUser and update the places that use them. I considered changing the signatures to take ids directly. I won't, because that changes what callers pass, and this is meant to be a naming pass only.

The matching logic stays exactly as it is. Null entries are skipped, an empty from or to is rejected, and the long id is still turned into text by concatenation, so an id of 42 still matches "42". isSelectedUserByMe keeps reading the logged-in id from LogInHelper. Java parameter names are not part of the method signature, so callers compile unchanged. A test should check that an entry whose string ids equal the users' numeric ids returns true, and that null entries or empty strings return false, both before and after the rename. Other files get the same kind of tidy-up: inlined temporary variables, clearer names like loggedInUser and resultItem, and styleable constants in place of raw index numbers.